The bottom navigation fragment manager calls AndroidX fragment and Material bottom-navigation members through short, unclear names such as `d`, `i()`, `c()`, `q()`, `j()`, `k()`, `X()`, `W()`, `k0()` and `O()`. Nobody can tell from reading it what a transaction does, how a tab switch is committed, or what is saved on rotation. These names probably don't match the public library API either, so the class is fragile to build and maintain. The code should use the libraries' documented names while keeping tab switching, reselection, activity-result forwarding and state saving exactly as they are.

Right now every library interaction in this manager goes through short, unclear identifiers. The listener type is `BottomNavigationView.d`. Fragment transactions start with `supportFragmentManager.i()` and use `c`, `q`, `y`, `j` and `k`. Lookup is `X(tag)`, the visibility check is `W()`, result forwarding is `k0(...)` and the saved tag comes from `O()`. The comments repeat the same names ("only when W() is true", "whatever activeFragment?.O() returns"), so even the documentation says nothing. I want each call to use the named member it really is, so the class reads as ordinary fragment code.

To get the mapping right, I go by usage and arity, not by guessing. `i()` returns something that takes `(containerId, fragment, tag)`, so it is `beginTransaction()` and that three-argument call is `add`. `q` and `y` each take a single fragment and are used as a pair in the swap, so they are `hide` and `show`. `addHiddenFragment` adds and then calls `q`, which confirms `q` is `hide`. `X(tag)` is `findFragmentByTag`. `W()` gates reselection, which fits `isVisible`. `O()` feeds the tag that `restoreActiveFragment` reads back, so it is `tag`. `k0` takes the three result arguments, so it is `onActivityResult`. The listener lambda maps item ids to `switchFragment`, so it is `OnNavigationItemSelectedListener`.

The one place that needs real care is the two commit variants. The add paths end in `j()` and the swap ends in `k()`. I keep that split: `commit()` for the two add helpers and `commitAllowingStateLoss()` for `swapFragments`. Collapsing both into a single commit call would change behaviour when a tab is tapped after state has been saved. I am not changing behaviour here, just naming it, so I keep the distinction.

The edge cases stay as they are. A null fragment passed to `switchFragment` is still ignored. A different tab is still swapped in, made active and told `onTabSelected`. The current tab gets `onTabReselected` only when `isVisible` is true. `saveState` still does nothing for a null bundle and still stores null when there is no active fragment. The add helpers still skip a null fragment. I also rewrite the comments so they describe `isVisible` and `tag` instead of opaque letters.

The interface declares `navigationListener` with the same odd type, so it has to change with this class or the override won't match. Whatever sets this listener on the `PoqBottomNavigationView` probably needs no change beyond picking up the type, but I should check it. The same pattern seems to run through other places that call `u0()` for the fragment manager, `a2`/`O()` to show bottom sheets, generated Room and data-binding code, and a Retrofit path annotation. Those are worth handling together so the project stays consistent, though each needs its own check.

A test should pin down the behaviour, not the names. Selecting each item id switches to the matching fragment. Adding a hidden fragment leaves it hidden. A swap hides the old fragment, shows the new one and calls `onTabSelected` once. Tapping the active tab fires `onTabReselected` only while it is visible. `handleActivityResult` reaches the active fragment's `onActivityResult` with the same arguments. `saveState` writes the active fragment's tag under `"activeFragmentTag"` and null when nothing is active.